The client's accessor that hands out the shared component-mapper bundle is called `getKeys()`. That name doesn't say what it returns and reads like an input or keybinding API. It should be exposed under a name that clearly means component mappers, so call sites in the HUD and handlers read plainly.

Today every consumer gets the `ComponentMappers` instance through `getKeys()` on the client object. The local variables are a mix of `keys` and `mappers`. In `MainHudScreen` it is used two ways: cached as `mappers` when the target button is built, and called inline to check `dead.has(...)` on the local entity for the ping label. Near a hotkey screen, "keys" is easy to misread as keyboard state. The fix is a pure rename to `getComponentMappers()`. Behaviour stays the same: the same instance is returned, and the `--ms` dead-player branch is untouched.

I'm renaming instead of adding an alias next to the old method, because keeping both names only spreads the confusion. That means every caller has to move at once. The handlers include the level-up, vitals, respawn, trade, emote, heal, party and inventory code, and others probably exist. The compiler will flag any I miss. No test needs new behaviour pinned down. A clean build is enough, along with a quick check that no `getKeys()` references remain.